On the transfer confirmation screen, a transfer that fails gives the user no feedback. This covers a non-2xx HTTP response, a network failure, and a status code other than the denied, success or maintenance ones. Worse, after an HTTP error or an unrecognised status, the screen silently refuses further taps, so the user cannot retry without leaving. These failures should show an error message, and the user should be able to try again. Success, denial and maintenance mode should behave as they do today.

Right now `submitTransfer` sets `isSubmitting` to block double taps. The flag is only cleared in `onFailure` and in the maintenance-mode branch of `handleTransferResponse`. When `onResponse` gets a response that is not successful, the dialog is dismissed and nothing else happens. When `handleTransferResponse` sees a status code it doesn't match, it falls through silently. Both paths leave `isSubmitting` true with no message, so the screen stays stuck. `onFailure` clears the flag but also says nothing. The cause is missing else branches, not a wrong guard.

I add an else to the `response.isSuccessful()` check and a final else to the status-code chain. Each clears `isSubmitting` and shows `failure_toast_message` through `showAlert` at ERROR level. `onFailure` gets the same alert. I could move the flag reset into a shared "finally" spot, but that would also re-enable submission after a success or a denial, which navigate away or end the flow. Those must stay locked, so I reset the flag only on the failure paths. Maintenance mode keeps its own dialog and does not get the generic alert. The guard comments at the top of `submitTransfer` and above the status matching describe the old behaviour, so I update both.

The same silent-failure pattern shows up in fee fetching, push-to-card confirmation, adding and unlinking bank accounts, and the move-money home screen, and those get matching alerts. Tests should pin down three things. An HTTP error, a network failure and an unknown status each show the failure message and allow a second submit. A success or a denial does not re-enable submission. Maintenance mode shows only the maintenance dialog.